The moment list's Q&A headers have no place to keep their data in the feed adapter. The list fragment loads the hot tags, the ad banners, and a titled tag row for the Q&A list, but cannot hand them to the adapter. Those headers need to show.

MomentFeedAdapter already holds the sort header's state: the hasSortHeader flag and sortTypeClickListener, which the header's callback reads. For the Q&A headers it has nothing. The fragment now gets MomentWendaTags from TalkMomentHelper.loadTags and MomentWendaAds from loadAds. The first carries a list of MomentTag. The second carries a list of MomentBanner plus an optional title and an optional tag list. The adapter needs matching holders. I follow the sort header's pattern: one public Boolean per header, alongside a list. So there is hasWendaHeader with wendaList for the hot tags, hasWendaNewHeader with wendaNew for the banners, and hasWendaTagHeader with a nullable title and wendaTag for the tag row under them.

I keep the lists as read-only ArrayList vals so the fragment refills them in place. It does not swap them out. The title stays nullable because loadAds leaves it absent when the answer carries none. The tags list in MomentWendaAds is also nullable, so the fragment probably has to clear and refill it, not assign it. Adding the fields does not make the headers appear. I still need to check that the view-type counting and the binding read these flags. A test should confirm that each header appears only when its flag is set, and that it shows the list contents.